The factory that supplies the deep-link router has two constructor and `create` parameters, and matching fields, named `executorProvider` and `executorsProvider`. Neither name matches what it holds: one supplies the router, the other a set of navigator factories. The two names differ by one letter, so it is easy to swap them, and the comment in `get()` repeats the misleading name. The parameter names should say what each provider supplies so readers and callers can tell them apart. Behaviour must not change.

`DeeplinkExecutorFactory` implements `Factory<DeepLinkRouter>` and holds the module plus two providers. One is a `Provider<DeepLinkRouter>`. The other is a `Provider<Set<NavigatorFactory<?, ?>>>`. In `get()` both are resolved, router first, and passed with the module to `proxyProvideDeeplinkExecutor`. The names `executorProvider` and `executorsProvider` hide all of this. They read as one thing and its plural, and the comment in `get()` says the router "comes from executorProvider", which keeps the confusing label alive.

I am renaming the router provider to `deepLinkFactoryProvider` and the set provider to `deepLinkParsersProvider`. The names change everywhere they appear: the fields, the constructor parameters, the `create` parameters, the call inside `get()`, and the comment. The other way to fix this would be to rename the types or change the module's provide method. That reaches beyond this file, and the problem here is only the names. Positional order and types stay the same, so any caller of `create` or the constructor compiles without changes. Java does not bind arguments by parameter name.

Evaluation order inside `get()` does not change: the router provider is still called before the set provider, which is what the comment promises. The method signature of `proxyProvideDeeplinkExecutor` is outside this edit. Its parameter names may still use the old wording and are probably worth a look so the file reads consistently. Other code that builds this factory or refers to these names in docs should also be checked. A test only needs to confirm that `get()` still passes the router from the first provider and the set from the second to the module, in that order.